Several Robolectric test classes each carry their own copy of two flows. One signs in through the launcher: the splash screen, then the sign-in form filled with the seeded resident's login and password, then waiting for the next screen's intent. The other finds and taps "Ещё" in the main screen's bottom bar once the bar shows it. The copies have already drifted apart in small ways, and each new test tends to paste them again. These flows should be defined once, next to the shared backend test rule, and every test should use that single version.

In the payment tests, openHomeCard builds SplashActivity, takes its next started intent into AuthActivity, sets "resident@example.org" and "Sadovaya-12" in the login and password TextInputLayouts, clicks btn_sign_in, and idles until AuthActivity starts something, then feeds that intent to MainActivity. The Frisbi debt test has its own loop. It looks up bottom_navigation, searches the menu for the item titled "Ещё", finds that item's view and clicks it. ServiceOrderTest and ProfileScreensTest hold near-identical private copies. One uses a `v` helper instead of findViewById, and the same one locates the bar first and then the item. The duplication is the problem. If the credentials, view ids or tab title change, every copy has to be fixed by hand.

BackendRule is the obvious home. Every one of these classes already holds it as a rule, and idleUntil already lives there. So I am adding signInThroughApp, which returns the intent of the screen after sign-in, and tapMore, which takes the activity whose bar to search. Making them methods on the rule keeps callers at backend.signInThroughApp() and backend.tapMore(activity) and needs no new file. I could have used top-level helpers like tapText, but these flows need idleUntil and the rule's state, so methods are a better fit. tapMore takes the Activity as a parameter rather than assuming one, because the payment test passes activities.last() and the service test passes its own main.

Edge cases. signInThroughApp should still return the intent with `!!` after idling, so a sign-in that never navigates fails the same way as before. tapMore has to keep the null-tolerant lookup, because the bar may not be inflated or populated on the first passes. It should only click once a view is found.

Once the shared helpers exist, the call sites drop their local copies. The BottomNavigationView, TextInputLayout, SplashActivity and AuthActivity imports become unused in the test files and move into BackendRule. The rule also needs Activity, Intent, View and Robolectric imports. ProfileScreensTest's private signIn has to go, and its callers switch to backend.signInThroughApp(). This also avoids confusion with the rule's token-only signIn. The existing tests are what pin this down. openHomeCard must still reach home with both flat cards. The Frisbi test must still land on MoreFragment showing "Фрисби". The service ordering and first-run full-name tests must pass unchanged through the shared path.